StatsResultObserver, like the other result observers, implements the unclear `l.e_2` type through cryptic methods `b()`, `a(Throwable)` and `b(Object)`. It should implement the standard RxJava `rx.Observer` contract by its real names, so the presenter code is readable and fits the rest of the codebase.

Today StatsResultObserver implements `l.e_2`. Its three callbacks are distinguishable only by single-letter names and arity: `b()` for completion, `a(Throwable)` for error, and `b(Object)` for the result. The completion and error callbacks are empty. The result callback casts to a raw List, which is expected to hold TeamDetail, and recomputes summary stats for the scope (0 all, 1 home, 2 away). The interface maps directly onto `rx.Observer`, with completion, error and next. The sibling observers (ListResultObserver, AdDumpSubscriber, MatchInfoSubscriber, TeamMatchesSubscriber and the billing ones) are moving to that contract together, so this class has to follow or it stops compiling against subscription sites that expect `rx.Observer`.

I rename only the interface and the three method names to onCompleted, onError and onNext. The bodies stay as they are. I keep the raw, untyped Observer rather than typing it to a List, matching ListResultObserver. That means the ClassCastException risk on a wrong payload remains, and the comment about it stays. A test should subscribe this observer to a source that emits a TeamDetail list and check that the stats for each scope come out unchanged.